In the older chat list, a message the other person sent probably does not show its text in the conversation. The current user's own messages are not the concern here. Anyone reading a chat there needs to see what the other side wrote. I want the row for a received message to display its content, and I want a test that keeps this working.

ChatListAdapter takes a list of MessageInfo items and a user id set through setUserId. It probably builds each row by comparing a message's fromUserId with that id, so it can tell sent messages from received ones. My guess is that the received branch never writes the content into tv_msg, or inflates a row where tv_msg is not filled in. I still need to read the adapter to find the exact cause. The likely fix is a small correction in the adapter itself, in the received-message path. I would keep the existing approach of deciding direction from fromUserId rather than add a second way of telling the two sides apart.

The test should exercise the adapter directly, without starting a chat activity or the Easemob stack. That keeps it independent of the backend. It builds one MessageInfo from user "3" with content "你好", sets the adapter's user id to "2", and calls getView with a null convertView and a FrameLayout parent. It then asserts that tv_msg reads "你好". Passing a null convertView covers the first inflation. Recycled views may need a separate look, because a row reused between sent and received layouts is a common way such text goes missing.